The player-level check procedures each name their Player pattern variable differently (_plrLoLm39, _plrCldRem, _plr0 and others), and LoveCheck2Procedure's doc comment gives the field as f_036078_ instead of f_36078_. They should read consistently, and their behaviour must not change.

LoveCheck2Procedure returns true only when the entity is a Player whose f_36078_ is above 38 and below 69, so 39 to 68 inclusive. A non-player reads as 0, and a null entity returns false. The logic is fine. The problems are cosmetic: the Javadoc names a field, f_036078_, that the code never reads, and the two bindings carry numbered names (_plrLoLm39, _plrLoLm40) that differ from the sibling procedures for no reason. I'll correct the comment and use _plr everywhere. Keeping two distinct names would work, but it is needless noise.

Reusing one name in both conditionals is legal. A binding declared in a ternary's condition is scoped to that ternary's true branch, and Level1ConditionProcedure already uses _plrCldRem twice and compiles. The same rename goes through LoveCheck, LoveCheck3, the LevelN condition procedures and Level18ProcedureProcedure. A test should pin the boundaries at 38, 39, 68 and 69, plus the non-player and null cases, so any slip in the rename shows up.